An administrator's authorization PIN cannot be set from the employee detail. The form offers name, phone, code, permission switches, a password change and the update button, but nothing for the PIN. Administrators should get an entry that opens the PIN screen for them. Sellers should not see it, so only administrators can hold an authorization PIN.

Today EmployeeFormContent draws the permission Flag rows, then a "Cambiar contraseña" TextButton that calls events with the realm's id, then the update Button, which is enabled while canUpdate. There is no way to reach the PIN screen. The PIN screen already exists as PinActivity, and SwitchAction kind 26 opens it with the employee's code. So I don't need a new navigation event. I can place another TextButton, "Pin de autorización", under the password button and have it call SwitchAction(26, context, realm).invoke(). Routing it through events the way the password change does would have needed a new route in the detail. I gate the button on realm?.flagAdmin == true, which also hides it while realm is null. I also mention the PIN in the class KDoc.

PinActivity has to become a BaseActivity, probably so that its result effect can close the screen once the backend keeps the PIN. I still need to check that. A test should check several things: a seller's detail shows no PIN entry, and an administrator's detail does. Tapping the entry starts PinActivity. Input without digits leaves "Guardar" disabled. Saving stores the PIN for that employee, and a second PIN replaces the first rather than adding another record.